The GoodsWidget serializer (and several sibling serializers) is hard to read and maintain. Its interface, descriptor, encoder, decoder and child-serializer types, and the calls made on them, all go by short, unclear names (nyl, q7a0, qh00, vbp, yna, doa, q, s, g, x and so on). Nobody can tell at a glance which kotlinx.serialization concept each one stands for. I want these serializers expressed in terms of the public kotlinx.serialization API, with the same wire format, element order and behaviour. That way reviewers can check descriptor indices, nullability and structure handling against the library they already know.

Right now BduOrdersGoodsWidgetSerializer implements an interface called nyl. It holds its descriptor as a q7a0 built from a qh00 and registers "items" and "total_items_number" through j(name, false). It hands out vbp arrays from childSerializers, with the list serializer taken from GoodsWidget.childSerializers[0] and an int serializer called dlo.a. Decoding opens a structure with d and loops on q until it returns -1. It reads index 0 through s and index 1 through g, builds a seen-mask and closes with x. Encoding opens with d, writes through e and C, and closes with b(). The logic is the standard generated-serializer shape. The names just hide that.

The cause is purely naming. Each unclear identifier lines up one-to-one with a kotlinx.serialization type or method by the way it is used. nyl is GeneratedSerializer and q7a0 is SerialDescriptor. qh00 is PluginGeneratedSerialDescriptor, with j as addElement. vbp is KSerializer and y0q is kotlin's Lazy. qkd/lmi are Decoder/Encoder and yna/doa are CompositeDecoder/CompositeEncoder. dlo.a is IntSerializer.INSTANCE, and b830.j is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. On the decoder, d becomes beginStructure, q decodeElementIndex, g decodeIntElement and x endStructure. s takes the previous value as its last argument, so it is probably decodeNullableSerializableElement. On the encoder, e maps to encodeSerializableElement. I considered wrapping the unclear types in thin local aliases. That would add a second layer of names on top of the library. Importing the real kotlinx.serialization types directly is simpler and lets the compiler check every mapping.

Some details need care. The closing call on the encoder currently takes no argument. endStructure on CompositeEncoder takes the descriptor, so I pass serialDescriptor, the same one used for beginStructure. Index assignments must not move. items stays at 0 and total_items_number at 1, both registered as non-optional, and the descriptor still declares 2 elements to match the two addElement calls. The seen-mask bits (1 for items, 2 for total_items_number) and the GoodsWidget(seenMask, totalItemsNumber, list) constructor call stay as they are. The same goes for the UnknownFieldException for unexpected indices and the leftover getClass() null check.

One call I am less sure of is elementEncoder.C(1, totalItemsNumber, serialDescriptor). Its argument order does not match encodeIntElement(descriptor, index, value) directly, so I can't confidently map it to a library method yet. It needs a separate look to confirm what it resolves to, and I won't guess at a name here.

The same translation applies to the other serializers being touched alongside this one. ShortCartRequestItemSerializer also needs StringSerializer and BuiltinSerializersKt.getNullable in place of its pdm.u wrappers. LaunchRestoreAuthorizationConfigSerializer needs its lazy serializer array typed as Lazy. CorpSerializer keeps its discriminator annotation on the descriptor. Each one needs its own imports, and I should use the same mapping everywhere so a name like q7a0 never survives in one file after being replaced in another. Anything else in the project that still refers to the old short names, such as the GoodsWidget class's childSerializers field type, still needs a look.

For tests, I'd round-trip a GoodsWidget through a JSON format and assert the encoded keys are "items" and "total_items_number" in that order. I'd also check the descriptor's serial name, its element count of 2, and each element's name and index. Decoding input that lacks a required field should still fail the way it does now through the seen-mask. An unexpected element index should surface as UnknownFieldException. typeParametersSerializers should return an empty array.